The hall presenter compares bannerRequestStatus and categoryRequestStatus against the bare literal 1, and a comment has to explain that 1 means "loading". Readers can't tell the meaning at a glance, and the check breaks silently if the status values change. It should read in terms of the named loading state.

In the banner and category onLoadFinished callbacks, HallPresenter keeps the fetched list only when result is true and the module's status equals 1. For the banner case, a comment spells out that 1 is INFO_LOADING. The code already uses a named INFO_FINISH in setCategoryStatus, so the loading value probably has a matching INFO_LOADING constant. I'll compare against INFO_LOADING directly and drop the "1 is INFO_LOADING" wording from the comment, keeping the note about why only a loading module accepts a banner result. Before relying on it, I still need to confirm that INFO_LOADING really equals 1, because otherwise the behaviour would change.

The rest of HallPresenter, including the FINISH-on-failure handling, stays untouched. Other literal status checks elsewhere in the class may need the same treatment. A test should check that a successful load while the status is loading fills bannerList and categoryBeanList, and that a result arriving in any other state is ignored.